The archive download code in ActivityInstall reads poorly. The background task's parameter is called `arg0`. The local holding the content length is misspelled `lenghtOfFile`. The toolbar lookup keeps a cast that is no longer needed. The app's files directory is wrapped in a round trip through a string and back into a `File`. I want this tidied so the download task is easier to read and maintain, with no change in behaviour: same URL handling, same target directory and file name, same progress reporting.

The download task's `doInBackground` takes the URL as `arg0[0]`. It opens an `HttpURLConnection` asking for identity encoding and stores `getContentLength()` in `lenghtOfFile`, which it copies into `fileSize`. It then streams the body into the files directory and publishes `total * 100 / lenghtOfFile` only when that length is greater than zero. None of this is wrong. It is just noisy. I am renaming the parameter to `urls` and fixing the spelling to `lengthOfFile`, both at the declaration and at the progress guard and division. The logic stays the same: the `> 0` check, the long arithmetic, and the cast to int.

The target directory is built with `new File(String.valueOf(context.getFilesDir()))`. That turns a `File` into its path string and rebuilds an equivalent `File`. Using `context.getFilesDir()` directly gives the same path, so `fileDir` from `toString()` and `name_archive_file` come out unchanged. The explicit `(Toolbar)` cast on `findViewById` is redundant, because the generic return type infers it. I am only dropping the cast and leaving the class and id alone.

I am keeping this to renames and simplifications rather than reworking the stream handling or the progress path, so the change stays easy to review. The renamed names are all locals or parameters, so nothing outside this method should need edits. I should still grep the file for any leftover `lenghtOfFile` or `arg0`. The existing download behaviour is what a test should hold fixed. A mocked or local download should land in the files directory under the last URL path segment, and progress should be reported as percentages only when a content length is known.